Several service topology view providers carry dead code: imports that nothing uses, and statements whose return values are thrown away. This clutters the code, produces compiler and IDE warnings, and misleads readers. The dead code should be removed without changing any behaviour.

In this file, `VNodeBuilder`, `VUserNodeBuilder` and `java.util.Iterator` are imported, and I expect they are no longer referenced, probably because the code that built nodes through the builders or looped with an explicit iterator was rewritten earlier. Before removing each import I'll search the file to confirm it has no remaining uses. The other imports, such as `IconType`, `VNode` and `AlarmSeverityType`, stay. The same cleanup applies to a sibling provider that imports `VEdgeBuilder` and `VUserNodeBuilder` without using them.

Two providers also have statements whose results go nowhere. In `CustomServiceViewProvider`, `ServiceTopologyUtil.getEdgeStyle(serviceId, shortName)` is called and its result discarded. In `VLANAccessCircuitViewProvider`, `getDefinitionProxy(ACCESS_CIRCUIT_HOP_DEF).getServiceEntityType()` is called the same way. Before deleting these calls I need to check that neither has side effects, such as caching or an exception that is relied on. If both are pure lookups, the change is purely cosmetic, so compiling and running the existing topology tests should be enough to confirm nothing changed.